The bypass-list refresh does not work end to end. The suspend entry point hands off to an IO helper that is probably not defined in Migrator, so the per-app bypass sync never runs. Callers that refer to the fetcher by another name, or that supply their own continuation, also cannot reach it. The refresh should merge profile ids and refetch the server list when forced or stale.

Right now `refreshBypassList(context, fromAuto)` switches to `Dispatchers.IO` and calls `refreshBypassListOnIo`, which probably has no definition in this object. Its flag is named `fromAuto`, but what it really decides is whether to refetch even when the list is not stale, so I'm renaming it `force` to match that meaning. I'll add a private suspend `refreshBypassListOnIo` that only delegates to `PerAppBypassSync.sync(context, force)`. That sync already covers merging the profile ids and the stale-or-forced refetch, so I don't want to copy that logic here. The `withContext` wrapper stays in place, so the work still runs on IO.

Some callers pass a `Continuation<Any?>` directly rather than suspending. For them I'll add an overload that wraps the suspend call and starts it with `startCoroutineUninterceptedOrReturn`. It returns either the result or the suspension marker, and I'll give it `@JvmName("refreshBypassListWith")` so its JVM signature cannot clash with the one the compiler generates for the suspend function. A `BypassListFetcher` typealias lets code that uses that name resolve to Migrator. A test should check three things: `force = true` reaches `PerAppBypassSync.sync` with true, the continuation overload resumes with the same `Result` as the suspend path, and the overload returns the suspension marker when the sync suspends.